The text watchers in the address add/edit screen have onTextChanged parameters named arg0, arg1, arg2 and arg3. The names say nothing about what each value is, so the handlers are harder to read and maintain. They should carry descriptive names in line with the TextWatcher contract, with behaviour unchanged.

Both phoneWatcher and nameWatcher in CoAddressAddEditActivity override onTextChanged with placeholder names. phoneWatcher passes arg0 to OrderFormatter.filterNonDigits along with evPhone and itself, then calls refreshSubmitButton. nameWatcher only calls refreshSubmitButton. The other three parameters go unused in both. I'll rename them to s, start, before and count, the names the Android TextWatcher documentation uses, so anyone reading the handler knows which value means what. The same cleanup is going into the goods-info dialog's watchers and into the idsBatch callbacks elsewhere, so all of them end up with one consistent style.

This is purely a rename of local parameters. The signature types, the calls and refreshSubmitButton stay as they are, so nothing about filtering or submit-button enabling changes. The one thing to check is that s does not shadow a field in the anonymous class. No new test is needed. If there are existing checks on phone digit filtering and submit enablement, they should still pass.